When the edit button is tapped on the exposure screen, the paint view should open in the same horizontal place where the picture was shown. Today nothing checks this, so a regression could shift the drawing canvas sideways relative to the photo. That would break the sense that the user is editing the same image in place.

The only change is a new Robolectric test in the activity test class, next to tests like zeroSaturationTurnsTheBackgroundGrey that use the existing open() and tap() helpers. I want to pin down one behaviour. The left edge of bitmapView, read with getLocationInWindow after the paint view opens, should equal the left edge exposureView had before the tap. I compare only the x coordinate. The vertical position may reasonably differ if toolbars change, so asserting it could fail for reasons unrelated to this behaviour.

I'm not using the tap() helper for the edit button. Instead I send ACTION_DOWN and ACTION_UP through the decor view at the centre of edit_btn's on-screen location, idling the main looper after each event. I expect that to go through the real touch path and hit testing rather than calling performClick directly, though I still need to check what tap() does. After the touch I advance the looper by 100 ms so that any posted layout or short transition settles before I measure. If the view animates in over a longer time, that wait may need to grow.